When I open a book, the player screen does not always show that book's current chapter title and author straight away. This is most visible when another book was open before. The screen can keep showing the earlier book until something else happens, such as a bookmark being written or playback info changing. Opening a book should update the displayed chapter and author immediately, every time, including when switching from one book to another.

The player UI state comes from PlayerUiStateMapper. It combines dialogState with a pair made of viewModel.playbackInfo and a database flow over the "bookmarks" and "books" tables, and it rebuilds the state only when one of those emits. When PlayerController prepares a playlist, it calls setMediaItems and refresh(), but nothing the mapper listens to is guaranteed to change. If the new book starts at the same position, or playback is still off, the flows may stay quiet and the old title and author stay on screen. I could push a fake write to the tables to force a re-read, but that is a hack. I also don't want to make playbackInfo carry book identity. A cleaner trigger is for the controller to publish the setup of the last prepared playlist as a StateFlow, starting at null, and set it at the end of preparation. The mapper then combines that with the table flow into a single "something changed" signal. It discards both values, so the transform over info stays the same, and uiStateOf still reads the current book and chapter from the controller.

In the test, I'll give each book a distinct author ("Author " + id). That way a stale author fails the check. After opening a book, I'll assert that Text nodes with the expected chapter title and the expected author exist. I'll also open book 1 last, so the check for book 3 covers a switch from an earlier book while book 1 still checks its resume position.